Every time the game screen resumes it creates fresh sound players for clicks, screen taps, bonus stars and multiplier taps, but pausing never releases them. Each pause and resume cycle leaks native media players. Pausing should free those players, and after resuming, tapping the sky should still play its sound.

Right now onResume in MainActivity calls MediaPlayer.create for clickSound, screenTapSound, bonusstarSound and the multiplier tap sound. onPause releases backgroundMusic and sets it to null, but it leaves the four sound players alone. The next resume then overwrites the fields with new players and never releases the old ones. Moving creation into onCreate would be another option, but handlers such as screenTap, the GeneratorNLogic methods and bulkBuyButtonClick already rely on onResume having run. So I keep creation there and pair it with a release of all four players in onPause. I also update the onResume comment so it says the players are released again.

A test in HomeTest should grab the four players after start() and call controller.pause(). It should then check through shadowOf that each player is in ShadowMediaPlayer.State.END. After controller.resume() and a sky touch with ACTION_DOWN, it should check that MainActivity.screenTapSound is playing. That proves the handler uses the new player and not a released one. The same pass also covers some fragment-restore and delayed-commit fixes in other files.